On the live poll screen, the full-width submit button shows no text at all, so users see an empty button and cannot tell what it does. The screen should also build cleanly against the current error dialog and carry no unused imports. The button needs a visible, localized "Submit" label, and the error dialog should keep working as it does now: an error title, the message, and an OK button that clears the error.

In LivePollScreen the submit Button is enabled when canSubmit is true and isSaving is false, and it fills the width with vertical padding, but its content lambda is empty, so it draws as a blank rectangle. The fix is to put a Text inside it using a string resource, and I'll import Res.string.submit. Reusing an existing label is better than a hardcoded literal because the rest of the screen already goes through stringResource. I'll confirm the resource actually exists in the generated set, since a missing key only fails at build time.

The error branch calls ConfirmDialog with positiveAction and positiveLabel. Those names probably no longer match the dialog's parameters, which now seem to be onConfirm and confirmText. I still need to check the dialog's signature. Both onDismiss and onConfirm should stay wired to vm::clearError, so tapping outside or pressing OK both clear the error. ExposedDropdownMenu is imported but unused here, so I'll drop it and keep the Box, anchor type and defaults imports. A UI test should check that the button shows the submit text, is disabled while saving, and that the error dialog's OK button clears the error.